The drawing calls in LogoSprite pass bare numbers such as 17 as the anchor argument. Nobody reading the code can tell what alignment these numbers mean without decoding the bit flags. The draw calls should state their anchor by name so layout intent is readable and harder to get wrong.

LogoSprite.draw renders logo0.png and one frame of tuolaji.png through CTool.draw. It passes the literal 17 as the anchor both times. In the midp-style scheme, 17 is HCENTER|TOP. The GuideScreen comment says this too: "Anchor 17 is HCENTER|TOP". So each image is centred horizontally on its x and hangs from its y. Elsewhere the same problem shows up as 20, 3, 33 and 0x14, and a wrong number is hard to spot in review. CTool is the shared drawing helper, so I'll have it own named anchor constants, and callers will use CTool.HCENTERTOP here rather than a local constant in each class.

The constant has to equal 17 exactly. The visible position of the logo and the tractor animation must not move. The frame arithmetic and the offsets, cx - 30 and cx + 80 - 132 / cy + 200, stay as they are. Any check should confirm the logo and tractor frames still land at the same screen positions as before.